Callers across the app reach the HTTP client through different methods for the same kind of call. Most use sendRequest, while some model code uses post. Every API call should go through one consistent entry point on HttpClient, so request dispatch behaves and reads the same everywhere.

Right now UserInfoShowActivity fetches contact info and adds a friend by calling HttpClient.getInstance().sendRequest with a string resource id, RequestParams and a callback. UserInfoModelImpl hits the same two endpoints through post. The two paths do equivalent work under different names, and that invites drift: a fix or behaviour tweak could land in one method and not the other. I'm routing every call site onto a single request method with the same (resource id, params, callback) shape. That keeps each caller's argument list unchanged, so this is a rename at the call sites rather than a rewrite.

The per-call settings need to survive the switch. That means setCacheable, setSecure, setShowLoading, setActivityShowLoading and setLoadCache, plus a null callback in ChildItemAdapter. I should confirm request honours all of them the way sendRequest and post did. It's especially worth checking what HTTP method request picks, since post was explicit. Every other sendRequest and post caller has to move as well. A test should pin down that the cacheable flag, the secure flag and the null callback still reach the transport unchanged.